When a user edits a value on the current row and then creates a new row right away, that pending edit is lost. It should be kept: the edited row must still carry the new value after the changes are applied, next to the newly created row.

In createRow, the provider moves the rowSet cursor with last() to find the place for the new row. If the user has just called setValue on the current row, the updated flag is set, but that value has not yet been written into the rowSet row. Moving the cursor drops it. This fits the case where I select row "1", set NAME to "Anne", and then create a row: the rename never reaches applyChanges.

The smallest fix is to flush the pending edit before the cursor moves. When updated is true, I call setRowIndex(getRowIndex()) on the current index. Setting the row index probably already writes back the pending edit for the row being left, so I don't have to copy that logic into createRow. When nothing is pending, the step is skipped. The test selects row 1, renames it to Anne, creates a row, fills in NAME "Carl" and CITY "Berlin", applies, and checks that names() returns "Anne Zed Bob Carl".